The swimlane "view all" card still calls the design system's text composable through the old `TextComposables` object with its old parameter names. Several screens are moving to one top-level text API. This card should follow so the codebase stops mixing two calling styles and builds against the current design library.

Right now `SwimlaneViewAllCard` imports `design.compose.text.TextComposables` and calls `TextComposables.Text` with `designProviding`, `textStyle` and `color`. The settings rows and the reserve history details are moving to the top-level `design.compose.text.Text` function. That function takes `provider`, `style` and `textColor`. This card is one more call site on the old form, and leaving it would keep a second API alive. So I switch the import to `design.compose.text.Text` and call `Text` directly. I keep the same `SnkrsTheme.designProvider`, the `discover_swimlane_cta_view_all` string, `Body1Strong` and `TextPrimaryOnLight`.

I use named arguments rather than positional ones. That way the rename to `provider`, `style` and `textColor` is checked by the compiler. Wrapping the new API behind the old name would only postpone the cleanup. The `getBackgroundImageColor` import and the accessibility description helper are left as they are. A preview or screenshot test should confirm the label still renders with the same style and color.